The program-special screen doesn't build. Its listeners, which are separate package-level classes, need to call back into the activity to load a page of specials and to fade the title bar on scroll, but those methods are private. The version lookup in the request URL also no longer matches the device utility. The screen should compile and behave as before.

Right now loadSpecial and applyScrollAlpha in SpecialProgramActivity are private. Helper classes like ProgramListResponseListener2 and ProgramListScrollListener live outside the activity class, so they can't reach private members. Those helpers also still call names that don't exist on the activity, such as refreshData and setTitleAlpha. On top of that, the URL builder passes the "v" parameter from DeviceUtils.getVersionName, and the utility now appears to expose getAppVersionName instead. I'll widen both methods to package-private rather than public, which opens them to the listener classes in the same package without exposing them further. I'll point the listeners at the real names instead of adding alias methods. I'll do the same for the "v" query parameter.

SpecialDetailActivity has the same pattern and gets the same treatment. Other screens and fragments with private callbacks used by external listeners probably need matching fixes too. Behaviour shouldn't change. A test should check that a "get" followed by a "more" appends only the new page's program list while keeping the first load's header. It should also check that repeated equal alpha values are skipped, and that the collapsed title appears only at 255.